The personal meeting page handles the meeting's archive confirmation and its request to pick contacts through controller handlers named as control bar clicks and bottom bar events. Those names mislead readers. The page should handle each request under a name that says what it is, and the archive confirmation should appear exactly once, with the page's activity.

Right now the page collects `getControlBarClickFlow()`, which is `archiveInfo` filtered to entries with a non-empty title. It passes each one to `onControlBarClick`, which clears `_archiveInfo` and then calls `confirmStartArchive`. In the same way, `getBottomBarEventFlow()` filters `navigateToContacts` for true, and `onBottomBarEvent` takes a Boolean it never uses. Neither path has anything to do with a control bar or a bottom bar. The extra wrappers only hide what the page is reacting to.

I'll have the page filter `archiveInfo` and `navigateToContacts` directly and call `confirmStartArchive` and a plainly named `onNavigateToContacts(activity)`. Clearing `_archiveInfo` moves into `confirmStartArchive` itself. That way any caller resets the state, and the value can't stay set and show the confirmation again. The empty value that the reset emits is dropped by the title filter. The controller no longer needs its `filter` import, and the page probably needs one.

A test should fire `OnUserConfirmStartArchive` through the UI listener. It should then check that the dependency's `onUserConfirmStartArchive` is called exactly once, with the page's activity, the title and the description.